The NewImageView widget no longer fits the shared widget base class. The base class callbacks and helpers have been renamed across the widget views: lifecycle hooks, click setup and handling, data binding, the shape gravity helper, and the scale-mode lookup, which now lives with the time utilities rather than the numerals helper. This view still uses the old names, so its overrides no longer match and it fails to build. The view should follow the same naming as its sibling image and GIF views while keeping its behaviour as it is: folder-mode shuffling, app launch on tap, and shape handling.

NewImageView extends BaseWidgetView and overrides a set of hooks under their old names: onTypeChanged, onResume, onStop, onRefresh, bindClickActions, updateView, onItemClick and onClickAction. It wires clicks through setClickIntent and positions shaped widgets with setShapeGravity. It also gets its scale mode from ChineseNumerals.toScaleMode. The base class and its helpers now use a different vocabulary. ImageView, GIFImageView and ChipTimeView are moving to handleAutoUpdate, bindEmptyView, notifyDataChanged, handleClick, init, bindData, handleClockDoubleClick and handleClockClick, with setServiceClick and setGravity. ChipTimeView also pulls its layout and direction helpers from TimeUtils instead of ChineseNumerals. Every @Override here is therefore stale, and this class cannot compile until it follows the same names.

The mapping follows the sibling image views one to one. onTypeChanged becomes handleAutoUpdate, onResume becomes bindEmptyView, onStop becomes notifyDataChanged and onRefresh becomes handleClick. bindClickActions becomes init, updateView becomes bindData, onItemClick becomes handleClockDoubleClick and onClickAction becomes handleClockClick. The bodies stay put. The auto-update and click handlers still call FrameWorkWidget.requestUpdateView, the double-click handler still calls refresh(), and the two empty hooks stay empty. The click setup still registers nwc_other_views and wc_action_btn with the app package extra, now through setServiceClick. I could add adapter methods under the old names that forward to the new ones. That would leave this view the odd one out among the image views, so a straight rename is cleaner. The ChineseNumerals import becomes unused once toScaleMode is taken from TimeUtils, which is already imported, so I drop it.

The edge cases sit in the paths whose behaviour must not drift. In folder mode, a tap on the extra views has to keep redrawing the widget so a new random image gets picked, not open the app. The click handler's body stays intact for that reason. Shaped widgets, where getShape() is not 0, still force a square of the smaller side, and their container should still be placed by getShapeGravity, now via setGravity. Non-shaped widgets still have their container padding cleared. I also need to check that TimeUtils.toScaleMode returns the same mapping for getImgScaleType() as the old helper did, or images will scale differently.

Other classes extending BaseWidgetView probably need the same rename, and anything still calling the old helper names needs a look. A test should build this view, then drive handleClockClick in folder mode and in single-image mode. It should check that init registers both click targets with the package extra, and that bindData applies the expected scale mode and the gravity or padding choice for shaped and non-shaped styles.